NavConfigLambda's case 14 should accept any real coroutine context element. It should return that element when it is the job type and null otherwise. The test should prove this with a standard element, not with an anonymous stub of an unclear type. This makes the test show real-world use.

In NavigationTest, case 14 of NavConfigLambda is checked twice. Once with a job from xa.u_2(), which must come back unchanged, and once with an anonymous object of type ca.f_2, which must give null. Case 14 is being changed to cast its argument to CoroutineContext.Element. After that, a ca.f_2 stub no longer tests what the code expects. It may not even implement that interface. The null branch should instead be hit with a real element that is not a job, and CoroutineName("other") works for that. It is a standard CoroutineContext.Element and plainly not an xa.u_2.

I would rather use a library element than write an anonymous Element with its own key. A hand-written key is extra setup and adds nothing to what the test proves. The test should still require that the same job instance comes back (assertSame). It should also require that a foreign element type gives null and does not throw a ClassCastException.